Ending a move drag has a race with the autoscroll tick. If the mouse is released while a tick is in progress, that tick can finish afterwards, so the moved elements stay see-through. If the user switches tool in the middle of a drag, ticks keep firing and the selection follows the pointer with no button held. When a move ends, by release or by tool change, it should stop at once: the selection is opaque again and nothing moves any further.

Each MoveTracker tick reads dragEvent and the live pointer location, then calls griddifyPoint with a java.awt.Point. On the first tick it makes the selection transparent, then it autoscrolls and moves the elements. Nothing ties a tick to mouseReleased or destroy. A tick that is already running when the release arrives can set transparency again or move elements after the drag has been closed. A tick that still fires after a tool change keeps chasing the pointer. Cancelling the timer alone does not stop a tick that has already started. So I plan to run the tick body under the tracker's monitor and return early when task is no longer this tick. That way release and destroy only have to replace or clear task while holding the same lock.

To test this I need to hold a tick partway through. TickHold already blocks off the EDT inside griddifyPoint, but it only overrides the Point2D overload. The tick passes a java.awt.Point, so it probably never reaches that override. I will override both overloads and move the blocking into a shared hold() helper.

The test should check two things. First, a release that happens while a tick is held leaves the activity non-transparent once things settle. Second, after a tool change in the middle of a drag, moving the pointer far away and waiting does not change the element's x position. The release of that second drag should not move it either.